The hand-written section serializers publish `descriptor` with its inferred type, which is the internal `PluginGeneratedSerialDescriptor` class. They should expose only the public `SerialDescriptor` contract. Callers and other serializers that compose these descriptors should not depend on kotlinx internals.

`GenreTilesGridRowSerializer` overrides `descriptor` without a type, so Kotlin infers `PluginGeneratedSerialDescriptor` from the `kotlinx.serialization.internal` package. That narrower internal type leaks into the object's public surface, even though `GeneratedSerializer` only promises a `SerialDescriptor`. `MiniReadGridItemSerializer` has the same shape, and the new `GetHomeResponseV3Serializer` already declares `descriptor: SerialDescriptor` explicitly. I want the others to match, so anything reading these descriptors sees only the public interface.

The fix is to annotate the property as `SerialDescriptor` and import that type. I keep the `PluginGeneratedSerialDescriptor` construction as the value, because the element registration and the serial name "genre-tiles-grid-row_v1" with two elements are unchanged. Behaviour stays identical; only the static type widens. If any code reads this descriptor and relies on plugin-specific members, it would need a look. A test should confirm the serial name, the element count and a decode/encode round trip are unaffected.